In the room floor-plan view, two local names misdescribe what they hold, which makes the code harder to read. The fit factor is named `padding`, but it is the fraction of the canvas the room fills. In the float formatting helper, `intPart` is named as if it were the integer part, but it is the index of the decimal point. The names should match their meaning, with behaviour unchanged.

In `RoomFloorPlanView`, `padding` is set to 0.75f and multiplied into the canvas width and height before dividing by the room dimensions. The neighbouring comment already says the room is fitted into 75% of the canvas. Calling that number padding suggests a margin, and a reader might think 0.75 means a large border rather than a large fill. I'll rename it `fitFraction`, which matches both the comment and the arithmetic. Inverting the value to express a real margin would also work, but it would change the expression for no benefit. The rename is purely local, since the value is only used in the `baseScale` computation.

In `Float.fmt`, `intPart` holds `rounded.indexOf('.')`. It is compared against zero to detect a missing point, used to count decimals, and used as the substring cut position. `pointIndex` says exactly that. Every use gets renamed together so nothing still refers to the old name. The logic stays as it is, including the padding of "2.5" to "2.50" and the trimming of float noise. A test could pin fmt(2) outputs such as "2.50" and "3.46", plus one scale value such as 150 px per metre for a 1000x800 canvas with a 5x4 m room, to confirm the output is identical.